This file no longer compiles. The chart style it builds is not the type that vico's ProvideChartStyle accepts, and the month-distribution helpers and the short accessor it uses on WorkManager Data do not resolve. The screen's chart and distribution code should build and behave as before.

The file currently imports ChartStyle from app.chart.style, but it wraps the chart in vico's ProvideChartStyle and uses vico's DefaultColors and shader helpers. That local ChartStyle is probably not the type ProvideChartStyle takes, so I am switching the import to com.patrykandpatrick.vico.compose.style.ChartStyle. The code also calls isDecrease and label, which live in app.account.distribution next to MonthSelectedState, but only MonthSelectedState is imported. It also reads `a` on a WorkManager Data, and the new N2 package defines that as Data's keyValueMap.

I could rewrite those call sites to use keyValueMap directly. Importing keeps the fix to the import block and leaves the bodies alone. The name `a` is unclear, but N2's only other `a` symbol sits inside m_2, so `import N2.a` should only bring in the top-level extension property. I still need to confirm nothing else in scope defines an `a` that would clash. The test is a clean compile, plus a check that the chart still renders with the vico style.